PointSpriteScaledColoredShader sits in the particles-specific shaders package, but it is a general point-sprite shader used outside the particle code. It belongs with the other shared shaders in the common shaders package, so its location matches how it is used and it is easier to find.

At the moment this renderer imports PointSpriteScaledColoredShader from common.particles.shaders, while DiffuseShader and IDiffuseShader come from common.shaders and ExternalATShader comes from common.rose.shaders. The shader draws Dust here, and other renderers and the dust drawing class use it as well, so it is really a shared shader. I am moving the class into common.shaders instead of leaving it where it is and only documenting it.

The class itself, its package declaration and any shader source it loads probably need a look so they match the new package. Every importer has to be updated at the same time. PointSpriteScaledColoredOffsetShader stays in particles.shaders, and one renderer still imports it from there. There is no behaviour to test. The check is that the whole project compiles with no import of the old path left, and that dust still renders the same.